Several functions in NotificationManager2 use local variable names that say nothing about what they hold: `str` and `str1` for the log tag, `details2` for the parsed invitation, `z` for whether the user is verified, and `io` for the listener collection. This makes the join-from-notification flow, the response path and notification removal harder to read and review, especially the age-gate check. Please give these locals names that describe their contents. Runtime behaviour, log output, toasts and listener notification must stay exactly as they are.

The join-from-notification function looks up the notification and reads its `details` string. It copies `TAG` into a local called `str`, logs and toasts if the details are null or empty, tracks a "join" response, and parses the details with Gson into `InvitationDetails` held in `details2`. It then fetches instance info for the world id and computes a boolean `z`: true only if the current user is non-null with `ageVerified == true` and, on a second read of `CurrentUserHolder.currentUser`, `isAdult == true`. The log line already calls that value "userIsVerified", and the age-gate branch tests `ageGated && !z`. The response function keeps its tag copy in `str1`, and `removeNotification` holds `listeners` in `io` before iterating over a copy of its items.

Nothing here is functionally wrong. The problem is readability. A reader has to trace `z` back to its assignment to see that the age gate depends on verification, and `details2` only makes sense once you notice that `details` is already taken by the raw string. The log message itself supplies the obvious name for `z`, so I use `userIsVerified`. For the parsed object I use `invitation`, because it is the parsed invitation and it no longer collides with the raw `details`. Both tag copies become `tag`, and `io` becomes `listenerSet`.

I am keeping the structure as it is: the intermediate `tag` locals, the two separate reads of the current user, and the explicit cast after `fromJson`. I could inline `TAG` or fold the verification into a single expression, but that changes more than naming. It also risks subtle differences, such as reading `currentUser` once instead of twice. This change should be trivially reviewable as behaviour-neutral, so I restrict it to renames.

The edge case to check is name collisions. `tag` differs from the `TAG` constant only by case, and Kotlin is case-sensitive, so the local does not shadow it. I still need to confirm that no parameter or other local in those functions is already called `tag`, `invitation`, `userIsVerified` or `listenerSet`. I must also catch every use, including the log format string concatenation and the `launchClient` arguments that read `worldId` and `worldName`, so that none of them still refers to an old name. The other functions in the file should probably get the same scan, but I am only renaming within these three, so nothing outside this file needs to change.

For testing, compilation is the main check, because a missed rename fails to build. Beyond that, existing tests around joining from a notification should still pass unchanged. That covers the age-gated refusal for an unverified user, launching the client for a verified user or a non-gated instance, and the null-details error path. The exact log text, "Join user from notification: ... ageGated=..., userIsVerified=...", must stay identical. Any test on removal should still see `onAdded` invoked once per registered `NotificationListener`.